The GUI tests pause for a fixed 300 ms after clicking a dialog's close, cancel or save button, and only then check the window's state. The pause slows every run and can still fail on a slow machine. The tests should wait exactly as long as the click's effects need.

Today, after kliknij on a button such as "Zakończ" or "Zamknij", the test calls Thread.sleep(300) and then checks visibility through naEdt. The sleep is there because the click's handler probably runs later on the Swing event dispatch thread, so the window may still be visible for a moment after kliknij returns. Three hundred milliseconds is a guess. It is wasted time when the EDT is idle, and it may be too short when the EDT is busy.

I'd rather call naEdt(() -> null). That runs an empty task on the EDT and waits for it to finish. Since the EDT works through events in order, by the time it returns, events queued before it, including the click's handling, have probably been processed. This does assume the handler does not post more work or start its own thread. The next naEdt call already reads state on the EDT. The same substitution applies in DaneFirmyTest, FormularzTest and UstawieniaSerweraTest, and the existing assertions still pin down the resulting state.